The quiz result activity, ResultadoQuiz, refers to the AppCompat and support-library classes through short names such as c_2, e, b_2 and a_2, calling methods like e.a(true) and b_2.a(...). Nobody can tell what these calls do, and the names do not match the public support-library API, so the code is hard to read and fragile against library updates. The activity should use the documented support-library classes and methods, and its behaviour should stay the same. Its sibling activities are being brought onto the same names, so this screen should match them.

Right now ResultadoQuiz extends c_2 and has a static initializer that calls e.a(true). Its checkLocationPermissions method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.c.b_2.a(this, ...) and compares the result to 0. If either check fails, it runs the same checks again. It then calls android.support.v4.b.a_2.a(this, permission) as a rationale test, and both branches call a three-argument a_2.a overload with the two permissions and request code 0. The names are unclear, and the same method name stands for different operations depending on the argument types. That is why the code is hard to follow.

The fix is to map each call to its documented equivalent, the same mapping the sibling activities get. c_2 becomes AppCompatActivity. e.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). b_2.a with a permission string becomes ContextCompat.checkSelfPermission. The one-permission a_2.a becomes ActivityCompat.shouldShowRequestPermissionRationale, and the one with the array and code becomes ActivityCompat.requestPermissions. I keep the fully qualified class names in the method body rather than adding imports, so the change matches how Principal and ResultadoTVActivity are written. ResultadoTVActivity now compares against PackageManager.PERMISSION_GRANTED, but I leave the literal 0 and the string permission names alone here. Changing those would go beyond a rename.

I keep the logic exactly as it is: both branches still request the same permissions with code 0, and the repeated permission check stays. Tidying that up is a separate change. Further down this method there is probably a call into LocationHelper for the case where location is turned off. In ResultadoTVActivity that call moves from handleLocationDisabled to showLocationSettings, so I still need to look at whether this file calls the same method and needs the same update. The rest of ResultadoQuiz, such as any getSupportActionBar or ContextCompat.getDrawable usages below this method, probably uses the same short names too. Those need converting so the class compiles against the real support library.

To test it, the project should build, and the activity should still open as an AppCompat screen with vector drawables loading from resources. With either location permission missing, a test should check that a single request for fine and coarse location goes out with code 0. With both permissions granted, the existing location-logging path should run unchanged. The isCorrect handling should also be untouched.